Cancelling a fund transfer request gives the user no feedback. After confirming, the dialog closes silently, and the history and balance stay stale until the user taps the list button. The cancel should end with an answer dialog that reads "Transfer 1 cancelled", and the transfer history should refresh on its own afterwards.

Separately, the secured-loan screen's account popup has no coverage. Picking a different account there should reload that account's sale proceeds and show the chosen account number. Both behaviours need to be pinned down in the transfer tests so they don't regress.

Today the fund transfer test picks row 0 of `lst_fund_transfer` and taps the cancel-request button. It confirms with the negative button and waits only for the confirmation dialog to stop showing. Then it clicks `account_subscription_btn_list` to force a reload before waiting for the row's count cell to read "1\nY". A comment records why: the cancel reply shows nothing, so only the reloaded history and balance prove the cancel worked. That manual reload is exactly the gap users hit. I want the test to expect the new behaviour instead. The cancel is confirmed, and the answer dialog is captured and checked for the message "Transfer 1 cancelled". Then the dialog is dismissed, and the test waits for the history cell to become "1\nY" with no list tap in between. If the screen doesn't reload by itself, that wait fails. The balance check that follows stays as it is.

For the secured-loan screen, the existing test assumes the default account and goes straight to the first sale: yesterday's HPG sell of 2,000 at 26,500. The account popup is never touched. I plan a small helper that does the following:
- calls `Driver.quiet()` so no pending push races the click;
- clicks `ln_lst_account_secured_loan_01`;
- item-clicks row i in the `dialoglist` ListView of the latest dialog;
- waits for the first row's `tv_sell_amount_secured_loan` to equal an expected amount.

The popup is probably a plain Dialog rather than an AlertDialog, so I fetch it through `ShadowDialog.getLatestDialog`, which needs the extra import.

I pick row 0 first and expect 26,260,000, -00's VNM and FPT sales settling together. Then I pick row 1 and expect 53,000,000, which matches 2,000 × 26,500 for the HPG sale. Going to -00 and back forces a real switch in both directions, and it leaves the screen on -01, where the rest of the test already works. After that I assert that `tv_lst_account_secured_loan_01` reads "072C000001-01", so the label follows the pick as well as the data.

I wait on the cell's text rather than the adapter's row count. Both accounts probably have at least one sale, so a count wouldn't show the switch. The quiet call before each pick matters because a late push could otherwise overwrite the list after the wait has already passed. The app-side changes that make the cancel answer appear and the history reload are elsewhere and still need to be in place for the fund transfer test to pass.